When a new route is started, the guidance summary's travel time keeps counting from earlier driving rather than from the new route's start, so it reports too long a trip. The Guidance screen's own menu items, such as "Avslutt turrapport" during an active trip report, should also lead its context menu.

Today, when a new route arrives (response type 6), Context goes straight to screen 4. The position statistics are left as they are, so the Guidance screen's travelTime probably includes whatever was tracked before the route began. I'll call PositionTracker.resetStatistics() just before goToScreen(4, true) in that branch, and only there. A recalculated route should keep counting, since it is the same trip. Guidance builds its items in buildMenu(), which likely nothing calls when the context menu is assembled. Renaming it to getMenuItems() probably matches the hook that BaseScreen or the menu code queries, but I still need to check that.

The navigation test should pin both down. After arriving at Karl Johans gate, I'll read travelTime by reflection and assert it is under 120, measured from the route's start. Then I start a trip report through the Verktøy menu and close the popup. The test opens the context menu and asserts that the labels begin with "Avslutt turrapport|".